When the crop screen is given an image path it cannot open, for example a missing file, it cancels, but nothing records why. That makes failed crops hard to diagnose in the field. Failures to open the file should be reported through the app's error logging, naming the path. The screen should still cancel cleanly for an unreadable or undecodable file, and still scale large images down before cropping.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile` twice. The first pass reads only the bounds, and the method returns null if the width or height is not positive. The second pass decodes with `inSampleSize`, which is doubled until the longer side divided by it is at most `IMAGE_MAX_SIZE`. `decodeFile` hides every failure, so a missing file and a corrupt file look the same to the caller, and there is no exception left to log. I want to open each pass myself with a `FileInputStream`. That way an open failure comes up as an `IOException`, which I can pass to `AnalyticsHelper.logError` with a "cannot read" message and the path, and then return null. The caller's existing null handling, which probably finishes with RESULT_CANCELED, stays in place.

I open a fresh stream for the second pass instead of rewinding the first, because a plain `FileInputStream` cannot rewind. I close the first stream as soon as the bounds are read, and a `finally` with `ImageUtil.closeQuietly` closes whichever stream is still open. I am dropping the explicit bounds check. If the file opens but does not decode, the outWidth and outHeight values are not positive, so the loop keeps scale at 1, and the second `decodeStream` returns null anyway. The result is the same null without a separate branch. The javadoc should say "opened or decoded". A Robolectric test should check two things. First, a missing path and an absent "image-path" extra both finish with RESULT_CANCELED. Second, a real PNG still crops and saves, with the result written back to the same path.